Our random helpers are skewed. A roll of 50 out of 100 wins 51 times in 101 instead of half the time, and the long variant does the same, so small rates such as 1% fire about twice as often as they should. Weighted picking does not favour entries in proportion to their weight, and with many small weights it often returns null. Picking with a repeat cap can hang when the list holds nulls or the same object twice. Rolls and weighted picks should match their stated odds, and impossible repeat-capped requests should be rejected.

Right now `roll` compares `successRate >= r.nextInt(denominator + 1)`. The draw runs over [0, denominator], so a positive rate wins with probability (successRate+1)/(denominator+1). For 1 of 100 that is 2 in 101, nearly double. `rollLong` has the same shape: it truncates `nextDouble() * (denominator + 1)` and uses `>=`, so 1 of 4 wins on a draw of 0 or 1. Both need a draw over [0, denominator) and a strict `>`, which gives exactly successRate/denominator. The zero shortcut and the early true return stay as they are. A negative rate still never beats a non-negative draw.

`pickWeighted` draws `baseRnd` in [1, TOKEN_PLACEHOLDER]. It keeps every entry whose own weight is at least the draw, groups them by weight, then takes the group with the smallest weight. The chance of winning is not proportional to weight. If every weight is small, most draws match nothing. After 1000 failed attempts it returns null, which is why a map of a thousand weight-1 entries comes back null so often. I could tune the grouping, but the standard answer is a running sum. I walk the entries and stop at the first one whose cumulative weight reaches the draw. A zero-weight entry can never be chosen: reaching the draw needs the sum to rise at that entry, and a zero weight adds nothing. If an earlier entry had already reached the draw, the walk would have stopped there. The retry loop keeps its meaning, since it now repeats only when the weights sum to less than the draw.

I can leave the `token`/`minRand` bookkeeping in place. With a `break` after the first match, only one element goes into `token`, so the "smallest group, uniform tie" step has a single candidate. It becomes dead weight rather than wrong. I'll rewrite the explanatory comments so they describe the running sum.

In `pickWithMaxRepeat` the capacity guard is `total * dupl < randomCount`, where `total` is `list.size()`. A null entry counts toward capacity but is never usable. An object listed twice also counts twice, but I believe its uses are tracked per object. Either way the guard passes, and the redraw loop then spins forever on a request it cannot fill. The capacity should instead be the number of distinct non-null objects times `dupl`. I'll put the list into an identity-based set built on `IdentityHashMap` and drop null. I use identity rather than `equals` because, as I understand it, uses are counted per object instance. Before relying on that I'll check the counting code, since the two must agree. If the check is looser than the counting the hang returns, and if it is stricter, valid requests get refused.

The `AdPoint.shouldShow` doc comment mentions the (rate+1)/101 behaviour, so it needs updating. The defaults still hold: 100 always shows and 0 never does. Other callers that relied on the old bias may be worth a look.

Tests should pin the odds statistically with loose bounds. Run `rollPercent(1)` and `rollLong(1, 100)` 20000 times and expect roughly 200 wins, say between 100 and 300. For a weighted map where "a" has a quarter of the weight, expect about 1000 of 4000 picks. A map of a thousand weight-1 entries must not return null. The zero-weight case must still always give "y". The bad-argument cases should add `{3, 1, ["a","a","b"]}` and `{2, 1, ["a", null]}`, with the existing timeout catching any hang.